The Robolectric screen tests keep repeating the same boilerplate. Reading a label means casting the result of findViewById to TextView and calling getText().toString(). Opening the quote list and locating a product's row is hand-written in the appointment test, and it duplicates logic that the quote list tests already have. This makes the tests noisy and harder to read. It also invites the copies to drift apart when the layout changes. I'd like these tests to read a view's text and reach a quote row through shared helpers, with no change in what the tests check.

Today the appointment test carries its own recursive `row(View, String)` search. It walks the view tree for an `R.id.instrument_code` TextView whose text matches the code. `tryst` clicks `R.id.tv_hangqing`, flips `R.id.pager1` to page 1 and waits for "quote list" until that search succeeds. It then climbs parents until it reaches the child of `R.id.instrument_container` and clicks it. The order popup assertions each spell out `((TextView) order.findViewById(...)).getText().toString()`. The same cast pattern appears in `AccountScreens`, `RegisterPasswordTest` and `SettingsTest`.

Both pieces are really shared concerns. Other tests need a view's text, and the quote list tests probably already open the list and find rows. So I'd rather have one `text(parent, id)` helper that all these tests reach and call everywhere. It needs to accept a View as well as an Activity, since `SettingsTest` and `RegisterPasswordTest` pass activities and the popup code passes views. Probably it belongs in `AppTest`, because `SettingsTest` and `RegisterPasswordTest` extend it directly. The `AccountScreens` overload taking a RecyclerView and row index can then delegate to it. For the quote row, `tryst` should just call `QuoteListTest.row(QuoteListTest.page(main, 1), code)` and click the result.

I still need to confirm that `QuoteListTest.page` does the same work the inline code did. That means switching to the 行情 tab and selecting pager item 1. It also has to wait for the list to populate, or `row` must do that waiting. And `row` has to return the clickable container child, not the bare code label, or the click won't open `QuoteDetailMainActivity`. If either helper lacks the await, the test becomes timing-dependent. Once the inline code goes, the now-unused `ViewPager`, `ViewGroup` and `TextView` imports go with it, and `SettingsTest` likewise drops `TextView`.

No behaviour under test changes. The existing assertions stay as pins. These are the popup's 视频通话, 300 and 林晓风"100001 values, the 预约成功 toast, and the single booked appointment in `TradeStub`. So are the title texts in the settings and password tests. Running the whole suite, and seeing it pass as before, is the check that the helpers are equivalent.